The exam activity and a few related classes carry small readability problems. There are redundant `this.` qualifiers mixed with unqualified field access, stray double parentheses, an unchecked raw-type cast when reading the dictionary table, and misleading or misspelled names such as a parameter called `go` that holds the good-answer count, `orgigin` in the diff code, and a singular `lessonNumber` that holds a list. I want this cleaned up without any change in behaviour, so the code reads consistently and stops producing needless compiler warnings.

In LessonExam's setup, the autoAdvance and waitForVoice fields are assigned unqualified, but speakOnTap and voiceOutputEnabled go through `this.`, with no local shadowing to justify the difference. loadLesson wraps lessonNumber in an extra pair of parentheses inside the contains check. It also casts the result of StringTableLoader.parseStringTable to a raw Hashtable before assigning it to a Hashtable<String, String[]>. That cast triggers an unchecked warning. It is probably unnecessary if parseStringTable already declares the generic return type, and I still need to confirm that signature. showResult names its first parameter `go`, which hides that it is the good count paired with `bad`.

I am limiting this to naming and redundant syntax, with no restructuring, so the exam flow, the lesson caching and the contains filter all keep their current behaviour. Renaming `go` to `good` is safe because parameter names do not affect the override. The same kind of cleanup applies elsewhere. ExamFragment's startExam holds a list in `lessonNumber`, so it becomes `lessonNumbers`. WordDiff.diff's `orgigin` parameter becomes `original`. MyersDiff drops its `(String)` casts around orig.get and rev.get, which relies on those lists already being typed as String lists. That typing needs a check.

The only real risk is compilation. If any generic type doesn't line up, dropping a cast breaks the build. The behaviour itself cannot change. A test should confirm that loading an exam lesson still fills the dictionary table, and that the word diff still returns identical deltas for a known pair of sentences.